The order contract still builds its upload methods on the old `request.MultipartBody` and `request.RequestParams` types, and its names no longer match what the presenter implements. The presenter already calls these `loadOrderPay` and `uploadImage`. The contract should use OkHttp's multipart and request-body types and the presenter's method names, so the order screen compiles and matches the other contracts.

Right now `MyOrderContact` imports `MultipartBody` and `RequestParams` from a `request` package. Its Model declares `requestUploadFile`, and its Presenter declares `payOrder` and `uploadFile`. The presenter, though, already defines `loadOrderPay` and is moving to `okhttp3.MultipartBody` and `okhttp3.RequestBody`, so the contract and its implementation have drifted apart. `ReportContact` and `AnswerQuestionContact` are moving to `uploadImage(RequestBody, MultipartBody.Part, ResultObserver<BaseBean>)`. The clean fix is to align this contract with them: switch the imports to okhttp3 and declare `uploadImage(RequestBody, MultipartBody.Part, ...)` on both Model and Presenter. I also rename `payOrder` to `loadOrderPay`, keeping its three int parameters. I prefer this to keeping an adapter around `RequestParams`, because the presenters already work with OkHttp types.

Beyond this file, `MyOrderModel` needs to implement `uploadImage` instead of `requestUploadFile`. Any view or activity that calls `payOrder` or `uploadFile` on the presenter has to be renamed as well, and I still need to check those callers. The check that matters most is compilation: the presenter and model must satisfy the new signatures. A test could mock the model and confirm that the presenter's `uploadImage` passes the same `RequestBody` and part through to it.